The number locator screen misleads users in two places. When a search is tried with no internet connection, the toast shows the exit message and not a message about missing internet. After a lookup succeeds, the search button turns green but still says "search", so users don't see that tapping it opens the result. Users should get the right no-internet message and an "open result" label. The welcome/rate dialog should also fail clearly if one of its views is missing, not later and less plainly.

When there is no connectivity, the else branch of the search path dismisses the progress dialog, re-enables btnSearch and clears isSearching. Those steps are right. The problem is that it toasts R.string.txt_exit, which is plainly the wrong resource, and R.string.txt_internet_msg is the one meant for this case. In updateUI the button turns green and the IME search action stops doing anything, so the button becomes the only way to open the result. Yet it keeps R.string.search_text, and its label contradicts what tapping it now does. Setting R.string.txt_open_result fixes that. I should check whether that string exists and that whatever resets the button after the result is opened puts the search label back.

In the rate-us dialog, the findViewById results for tv_enable_caller_id, browser_actions_menu_items and btn_duplicate are used straight away. The adapter for the premium pages is being moved to explicit non-null assertions on its findViewById calls. I'll do the same here so that a missing ID fails right at the lookup with a clear NPE, instead of surfacing somewhere less obvious. I'm not reworking the dialog itself.

Tests, probably under Robolectric with a local lookup server, should pin down two things. First, with the network capability removed, tapping search shows exactly the txt_internet_msg toast and leaves the button enabled. Second, after a successful lookup the button text equals txt_open_result, and tapping it starts the result screen.